Three things go wrong in the meeting video model. The active-speaker indicator can point at the wrong participant because the loudest entry is not picked reliably from the voice-energy list. Every member's terminal type, including the screen-sharing terminal, is worked out as if the user type were always 0, so terminals get the wrong type. The bookkeeping of render callbacks also needs tightening. The speaker highlight should follow whoever is actually loudest, and terminal types should reflect each member's real user type.

The quickest to settle is the terminal type. In termToMember, both the special screen-share terminal (specialTypeTermInfo) and ordinary members (memberInfo) call SRUtil.getTermType(0, termInfo.getTermtype()). The first argument is hard-coded to 0. Yet the member path already copies termInfo.getUsertype() into setUsertype a few lines earlier. So the type ignores the user type we have on hand. Passing termInfo.getUsertype() in both places fixes that. What getTermType does with a non-zero user type still needs a look, so I know which members' types will shift.

The voice handling looks like an in-place sort of voiceList. maxVoice is taken once as voiceList.get(0) before the nested loops and is never reassigned. The inner comparisons therefore keep measuring against that one original object. Afterwards maxVoice is still that object, which may not be the loudest once the list has been reordered. I will make maxVoice the current element voiceList.get(i) at the start of each outer pass, so the comparison runs against the right slot. After the loops I read voiceList.get(0) again to take the head of the sorted list. The inner swap body is not changing, so I need to confirm it really puts the highest energy at index 0. The zero-energy, non-positive talk id, absent-talker and single-member checks that follow stay as they are.

For the render callbacks I add an early return when renderCallbackList is empty, right after the null guard. I also move the creation of a new RenderCallback, with id bInit and flag renderCount, into the branch where an entry does not match. Before, it was appended once after the scan. Two things need checking first. With the early return, something else must add the first entry, or the list never fills. And appending inside the scan may add one record per mismatching entry and grows the list while it is being walked. That only works if the loop is indexed against the saved size rather than an iterator.

Tests should pin down a few cases. One is a voice list whose loudest entry is not first, checking that the indicator picks it. Another is that termToMember produces a type based on a non-zero usertype for both member kinds. The last is the callback list's contents after repeated calls with matching and non-matching id/flag pairs, including starting from an empty list.